String resource and layout names across the app carry leftover prefixes such as feat3_, feat2_ and core2_ (for example feat3_cpu_temperature, core2_permission_needed_title, dialog_core2_message). These say nothing about what the resource holds and make lookups confusing. Resources should have plain, descriptive names, with behaviour and displayed text unchanged.

In the CPU cooling screen, initView reads the battery temperature (reported in tenths of a degree, so divided by 10f). It formats that value into boost_value using R.string.feat3_cpu_temperature and sets boost_status to R.string.feat3_cpu_cooling. The "feat3_" prefix is unclear and carries no meaning. The memory, battery, notification, picture and permission-dialog code use the same kind of prefixes, so I am renaming them all together rather than file by file. I'll use cpu_temperature and cpu_cooling_progress here. The second name says more clearly that it is the in-progress status.

The rename has to land everywhere at once, or the build breaks. That means the strings resource files, every locale variant, and the renamed dialog_message layout. Tests that compare resource text, such as MeTabTest checking permission_needed_title, need updating too. The placeholder formats must stay identical so getString with the float still works. A test should check that the temperature text and the cooling status still show up on the screen.